The composable layout code in FindingCard, and in the other card and content classes next to it, writes each node's compound key hash through a call to B.m_2.j. That helper takes an unclear argument order, with the key passed twice, and its name says nothing about what it does. Every other property of the node (measure policy, locals, modifier) is written through Updater.set directly, so this one write stands out and is hard to follow. The compound key writes should read like the rest, with the same behaviour, so the layout setup is consistent and easy to check.

In FindingCard, each layout node (the outer row, the icon box, the text column, the advice row and the action row) is set up through a run of Updater.set calls for the measure policy, the composition locals and the modifier. The compound key hash is the exception. It is guarded by composer.inserting or by the remembered value not equalling Integer.valueOf of the key, and then it is written through B.m_2.j(key, composer, key, setCompoundKey). The guard only tells me when the write should happen. The helper hides what it actually does, and that is the readability problem.

The fix I want is to call Updater.set(composer, setCompoundKey, key) inside the same guard, so that it matches the lines around it. I considered removing the guard as well, since Updater.set might do its own comparison. I'm leaving it in place. The comments in this file say the key is written only when inserting or when the remembered value differs, and I want the condition to stay exactly as it is. I'm also not going to touch B.m_2 itself. Other callers probably still use it, for example the d overload for string building, and that needs a look before anything is deleted.

I need to check that the helper really does nothing more than Updater.set plus an updateRememberedValue that the guard already accounts for. If it also updates the remembered value, dropping that step could change when the guard fires. So before swapping in the direct call, I'll read B.m_2.j's body and confirm whether the remembered-value update belongs inside the guard. The key is an int boxed through Integer.valueOf in the comparison, and the direct call has to pass it the same way.

The same pattern appears in VpnStatusContent, FindingDetailContent, ResultCardContent, SectionContentLambda and ActionCardContent, where the setter is named setKey. It also appears in the Kotlin composables StatColumn, FindingGroup, SeverityChip and FilterBar, and those should change together. In that Kotlin file I'll also replace the B.m_2.d message builder in checkRangeBounds with a string template, keeping the text "fromIndex: … > toIndex: …". A test should check that recomposing a FindingCard with an unchanged finding keeps the node keys stable. It should also check that the first composition sets them, and that checkRangeBounds still throws IllegalArgumentException with the same message when fromIndex is greater than toIndex.